PTPResponseData marks its JSON field names with an annotation of unclear origin, `c_2` from `lh`. Gson may not recognise that annotation when it maps fields, so keys like "ptpEligInd" might not bind reliably. The model should state its field names in the standard way Gson reads, with the same key names.

Each of the four nullable string fields in PTPResponseData carries `@c_2("...")`, imported from `lh.c_2`. The name does not say whether Gson honours it. The same pattern appears across the model layer: PTPResponse uses `lh.c_2`, the roaming models use `uh.c_2`, and others use a `JsonKey` annotation. The Dagger factories and injectors also use an unclear `qn.c_2` where `Factory` and `Provider` belong. I am moving all the Gson models to `com.google.gson.annotations.SerializedName` so field naming no longer depends on these unclear types.

In this file I only swap the import and the four annotations. The key strings stay identical, so the JSON contract is unchanged. `@Keep`, the null defaults and `Serializable` remain as they are. The class's comment says amount and expiry are strings that need parsing, and that behaviour stays the same. A test should deserialize a sample responseData object through PTPResponse and check that all four fields are populated. A second case should check that missing keys leave the fields null.